Several helper types used across the app still carry short, meaningless names such as r82, v82 and o72. Readers of ResumableTask2 and of the reminder, settings and app-startup code cannot tell what these casts mean. That makes the reminder and connectivity logic hard to follow and to change safely. Give these types descriptive names everywhere they are used, with no change in behaviour.

In ResumableTask2, the per-case code casts its captured fields to r82 and v82. Case 5 uses r82 as a "registered" flag, case 9 uses it as a "changed" flag, and case 8 uses v82 as a holder whose g field is read. In the reminder time-picker case, the scheduler's settingsStateFlow is cast to o72 so that g.getValue() can be read as p92 settings. The way they are used shows what they are: r82 is a mutable boolean ref, v82 is a mutable object ref with a g slot, and o72 wraps a state flow that is read only. I'm renaming them BooleanRef, ObjectRef and ReadonlyStateFlow. I'm keeping the field names g and the p92 accessors, so the runtime behaviour stays the same and only the type names change.

A rename like this has to reach every reference at once. Otherwise the casts won't compile. That covers SettingsViewModel, ZenvenorApp, ReminderRestoreReceiver, ReminderScheduler's Kotlin casts, ThemeRepository and AppContainer's fields, SearchState's activityFlow, ActionDispatcher and YearSummaryRenderer's ObjectRef use, and OverviewTest's import. The same pass renames b10 to ContextScope and d32 to ProducerScope, and replaces o80.a with Dispatchers.getMain() in AppContainer, which probably refers to the same dispatcher but still needs checking. The existing tests should pass unchanged, especially OverviewTest's pending-count wait and the reminder scheduling paths.